The conversion plugin keeps each target bill's business type in an instance field named `bizType`, even though the value only matters inside one loop pass. Anything left in it after a conversion is stale and misleading, since later code could read "the last bill's" type by accident. I want that value kept local to the loop and the redundant casts around it cleaned up, with conversion behaviour unchanged.

Right now the loop over the target `ExtendedDataEntity` array writes each entity's `bizType` into a plugin field, then adds its id to the local `bizTypes` list when it is non-null. The field's Javadoc says it holds the business type of the last bill seen. That is only a side effect of using a field as loop scratch space. The loop overwrites it each pass, and that value is not needed once the list is built. Keeping it as state invites stale reads and ties one conversion's leftovers to the plugin instance. So I declare `bizType` as a local inside the loop and drop the field and its comment. If nothing else in the file reads the field, which I still need to confirm across the whole class, this is a pure narrowing of scope. `org` also goes through a member, but I'm leaving that alone here.

While I'm in this code I'll remove two casts that look redundant. One is the `(Long)` around `getLong("id")` when adding to a `List<Long>`. The other is the `(DynamicObject)` on the `loadSingleFromCache` result passed to `defaultLineTypes.put`. Both should compile the same way without them, and I'll check that the build agrees. A test converting several bills with mixed and null business types should still give the same default line types as before.